The home hot section's banner holder no longer compiles against the current banner component. The banner component's API has changed, so the calls for clearing, filling, attaching and starting or stopping the auto-scroll fail. The holder needs to be moved onto that API. Reset, data binding, single attachment to the container and start/stop of the rotation must keep working. Null entries in the banner data must not break binding.

Right now `HomeHotHolder` drives its banner through `clear()`, `setPages(...)`, `view`, `startLoop()` and `stopLoop()`. It builds each page with `HotBannerView.load(...)`. The banner component now exposes `setBanners(...)` instead, a `rootView` for its container view, and `scheduleAutoScroll()` and `cancelAutoScroll()` for rotation. `HotBannerView` now loads through `load2(...)`. This looks like a broader cross-file migration: another activity also moves from assigning `banners` to calling `setBanners(...)`. So I'll follow that convention here and won't add a local wrapper that keeps the old names.

`reset()` currently calls `clear()`, which the component no longer offers, so `reset()` can empty the banner by passing an empty list to `setBanners`. I'll filter `bannerBeans` with `filterNotNull()` before mapping. A null bean would otherwise reach `load2`, which probably expects non-null. The attach guard stays the same idea, just checked on `rootView.parent`: `bindHotData` can run more than once, so the view gets added to `activityContainer` only the first time. The empty-data branch that hides the parent container is unchanged.

A test should cover three cases. Calling `bindHotData` twice attaches the banner once. `reset()` leaves the banner with no pages. A list containing nulls binds only the non-null entries.